Several public and private methods in ContentAccessChecker have parameter names that are unclear or misleading. There is `showcaseItem2`, a lambda argument called `p1`, and a varargs of checkers called `parentChecks`, which suggests parental-control checks even though it takes any checker. These names make the access-checking entry points harder to read and review. They also make it easy to misread what each method receives. The parameters should be renamed so each name describes what it holds. Behaviour, signatures (apart from the names) and call sites must stay exactly as they are.

ContentAccessChecker exposes `checkBuyItem`, `checkBuyOffline` and `checkPlayContent`, and each takes a content object under the name `showcaseItem2`. They pass that object on to `checkBuyAccess`, `isOffline`, `runWithAvailability` or `loadPlayable`. Nothing about it is a "second showcase item". It is a `ContentBase` or `MediaItem`, and `checkPlayable` next to them already calls its parameter `content`. So `content` is the obvious name and matches the local convention.

In the details branch, `checkPlayContent(detailsContent)` is chained with `flatMap(p1 -> attachListToDetails(items, detailsContent, p1))`. The value there is a `CheckContent`, so I'll name it `checkContent`. `runChecks` takes `AbstractChecker... parentChecks`, but the comment inside it warns that checkers like ParentControlCheck would return FAIL there. The current name therefore points in exactly the wrong direction. `checkers` is neutral and accurate, and it reads well in `.build(checkers)`.

I'm only renaming parameters and a lambda argument, not methods. Parameter names in Java are not part of the call signature, so no caller elsewhere needs to change. Renaming methods or reworking `runWithAvailability` would widen the change for no gain. In `checkBuyOffline`, the new `content` parameter sits next to lambdas whose own arguments are `ce` and `needDuplicate`. Those don't clash, so I leave them alone. The same goes for the lambda in `checkPlayContent`. I'll double-check that no existing local or field named `content` in these methods would be shadowed or collide. The neighbouring `checkBuyDeferred` already uses `content` as its parameter, and that's a separate method, so there's no conflict.

No behaviour changes. The offline short-circuit in `checkBuyOffline` still returns an `ItemInfo` with offline true and needDuplicate false. Offline content in `checkPlayContent` still goes through `loadPlayable` with false, and `runChecks` still builds with a null bundle. No new test is needed. The existing tests for these paths should pass unchanged, and a compile plus the current suite run should confirm the rename is purely cosmetic.